When an existing social network record is opened for editing, the dialog puts the whole stored URL into the user-name field and leaves the network spinner and short-URL checkbox at their defaults. The preview then rebuilds a wrong URL. Reopening a record should show the right network, the right base choice, and just the user name, so the user can edit it without corrupting the record.

Right now populateInitialData takes the record's rawContent and hands it straight to the tilEntryText field's setText. The text watcher then rebuilds tvResult by joining whatever network and base are selected with that text. Because the stored value is already a full URL, the base ends up twice, and the spinner may not even match the network. The fix is to parse the URL back into its parts. For each SocialNetwork I check whether the content starts with its fullBaseUrl or shortBaseUrl followed by "/". I select that network in spSocialNetworks with setSelection(ordinal, false), set cbUseShortUrl according to which base matched, and put only the part after "base/" into the field.

I test for the full base before the short one. If nothing matches, I fall back to the whole content, as before, so odd or hand-edited records don't break. setText stays last, so the watcher runs once the spinner and checkbox are already set. Tests should cover a full URL, a short URL, and content that matches no network.